The write-troubleshooting dialog is out of step with the shared dialog base class and the other information dialogs. It overrides a setup hook with an unclear one-letter name, reaches its view binding through an unclear field, wires the close button through a generic click dispatcher selected by a bare number, and borrows a helper from the Facebook analytics package just to turn the font style into a number. I want it to use the same setup hook and binding as its sibling dialogs, with a close button that plainly dismisses it. The bold headings must look exactly as they do now.

Right now `InformationWriteDialogFragment` does its setup in an override named `t()` and works on the binding through `c_3?.apply`. The close icon gets a `ViewClickDispatcher(this, 14)`. What that dispatcher does for code 14 is unclear from this file; presumably it dismisses the dialog. Every bold span, both the numbered headings and the repeated "Suggestion:" phrases, is built with `StyleSpan(m_2.P(typeface?.style))`. `m_2` is imported from `com.facebook.appevents`, and what `P` does with a nullable style is also unclear. It most likely just unwraps the `Int?`, but I still need to check how it treats null.

The sibling dialogs are moving to one shape. `InformationDialogFragment` goes from `setupView` to `setUpViews`. `DeleteTagDialogFragment` and `SearchTagDialogFragment` go from `t()` and `c_3` to `setUpViews()` and `binding`. So `CommonBaseDialogFragment` probably exposes `setUpViews()` and `binding` under those names. This fragment has to override the same hook and use the same property. If it keeps `t()`, it will either fail to compile against the base class or never be called.

For the close button I'll use a dedicated `DismissDialogClickListener(this@InformationWriteDialogFragment)` rather than the numbered dispatcher. It takes only the fragment, so nothing depends on a magic number. I considered `DialogCloseClickListener`, which `InformationDialogFragment` uses, but that one still takes an integer code. Here the only job is to dismiss, so the single-purpose listener says what it does. Before wiring it in, I need to confirm that `DismissDialogClickListener` in `app.importrecord` exists and simply calls `dismiss()`.

For the span style I'll use `typeface?.style ?: 0`, the same form as `boldFont?.style ?: 0` in the sibling dialog, and drop the `m_2` import. When the font loads, the span gets the font's own style, as it does today. When `ResourcesCompat` returns null, the style falls back to 0, which is `Typeface.NORMAL`, so the span adds no emphasis. If `m_2.P` turns out to map null to something else, the fallback changes, and that is the one behavioural difference I need to rule out. I'm also keeping the existing `NfcAction` argument handling as it is. On API 33 and later it uses the typed `getSerializable`, older versions use a safe cast, and anything missing or of the wrong type becomes `WRITE`. The PASTE-versus-write header choice stays unchanged too.

The rest of the span logic stays as it is. The headings are located with `indexOf` on the full literal text, so they only work while the phrases match that text exactly. The search loops that skip the final -1 result are also unchanged, including the `startIndex + 11` and `startIndex + 66` lengths used in the two branches. I'm not changing any text, so the positions stay the same.

A test should open the dialog with PASTE and with WRITE, and with no argument at all, which should behave like WRITE. It should check that tapping `imgClose` dismisses the dialog. It should also check that the bold spans cover the same ranges as before; for example, "1. Read-Only NFC Tags:" should still cover characters 0 to 22. Finally, it should check that with a null font the span style is 0, and that nothing still imports `com.facebook.appevents`.